Long-pressing a comic on the library screen should open a context menu: the comic's cover and title above its actions. When an action needs a name, the one-line new-nest or rename dialog should take over from the menu. Today the comic sheet that builds this menu and those dialogs expects a different controller than the nest view model the library screen holds. Because of that, the screen cannot use it and draws the input dialog by hand. The menu and dialogs should run on the screen's own nest view model, selection and dialog state, so new-nest, rename and move behave the same from every entry point.

ComicSheetLambda is a Function3 that switches on `mode`. Mode 0 is the cover crop: a zoomable bitmap, a close icon, and a "设为封面" button that reads "保存中…" while saving. Mode 1 builds a header and a detail body and passes them to ComicSchemaSetup.IosSheet. Mode 2 shows the one-line input dialog: it remembers a dismiss callback and a confirm callback, and picks "创建" or "修改" depending on whether the pending edit is "createNest". Several fields are typed Object and cast by mode. In modes 1 and 2, `zoom` is cast to LibraryController. The two non-zero constructors take a LibraryController too.

The problem is on the library screen's side. The screen holds a NestViewModel. It wires the new-nest and rename dialogs itself, calling the input dialog directly with a NestActionHandler built from the view model, the selection and the dialog state. It cannot reuse this lambda as long as the lambda expects a LibraryController and builds its callbacks from other classes. I want the screen to hand the pending comic, or the pending dialog action, to a presentation host whose content is this lambda in mode 1 or mode 2.

My approach is to retarget the lambda to the screen's types rather than adapt the screen. Both constructors and both casts of `zoom` become NestViewModel. In mode 1 the header comes from ScreenContent, and the body comes from IosContextMenuContent, which receives the same state objects the instance holds. In mode 2 the dismiss callback becomes CollectionActionHandler and the confirm becomes NestActionHandler. NestActionHandler is the same handler the screen used inline, so confirming a dialog still goes through the view model with the selection. The dialog is drawn through LibraryUiKt, which needs a capitalised InputDialog entry point matching this call and forwarding to inputDialog. I could instead wrap a LibraryController around the view model, but that adds a second owner of nest state for no gain. I could also keep the inline dialog in the screen, but then the context menu's rename and new-nest actions could not hand off to it cleanly.

The per-mode casting is the fragile part. The class comment already warns that reading a field in another mode's branch throws ClassCastException. Now that `zoom` holds a NestViewModel in modes 1 and 2, the comment has to say so. I need to make sure every constructor argument lines up with the field it fills. The screen passes its selection set where mode 2 expects a Set for `onClose`, and that Set is keyed into the confirm's remember check alongside the controller. If either argument is wrong, the stale confirm would keep an old selection.

Mode 0 keeps its layout, its weight checks and its transform remember. Only the helper classes it calls are renamed: the outline setter, the weight check, the transform block and the assets holder's package. I still need to check that ProgressDrawer takes the same (offset, zoom, 0) arguments the old transform block did. I also need to check that the new imports resolve.

A test should long-press a comic and find the element tagged "context-menu" with the comic's title. Tapping "context-menu-dismiss" should close it. Choosing rename should close the menu and open the dialog seeded with the title, with confirm text "修改". Choosing new nest should open it empty, with "创建". Confirming should reach the view model with the current selection. Dismissing should leave no pending action behind.